On the all-moving list screen, pull-to-refresh and paging don't work well together. If a refresh comes back empty, the empty view appears but the old rows stay on screen. While the next page is loading, pull-to-refresh is already usable again, so a refresh can overlap a page request that is still running. When a next-page request fails, the footer stays stuck and the page counter has already moved on, so retrying skips a page. The list should always match the latest response, and a failed page should be retryable.

Right now `onLoadMoreRequested` calls `bindingView.swipeLayout.setEnabled(false)` on entry and `setEnabled(true)` at the end. The request is subscribed asynchronously, so refresh is enabled again almost at once, long before the page comes back. That makes the guard useless. Refresh should be disabled only in the branch that actually issues a request (`mCurrentCounter >= TOTAL_COUNTER`, right after `mCurrentPage++` and `mAdapter.isLoading()`). It should be enabled again when that request ends. The early-exit branches, the `size() < PAGE_SIZE` check and `loadMoreEnd(false)`, start nothing, so they don't need to touch the swipe layout at all.

To re-enable it when the request finishes, I'll override `onComplete` and `onError` on the `BaseObserver`. RxJava delivers only one of these two, so both must re-enable refresh. `onError` also has to undo the `mCurrentPage++` and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page instead of hanging. I still need to check what `BaseObserver` does in its own `onError` and `onComplete`, such as showing a toast or dismissing a dialog. Overriding them without calling super would probably drop that, so I should confirm whether a super call is needed.

For the refresh path, the else branch covers a null or empty first page. It only sets the empty view, so the previous rows stay. Calling `mAdapter.setNewData(new ArrayList<>())` before `setEmptyView` clears them. Tests should check three things. A refresh that returns empty leaves zero rows and shows the empty view. Refresh stays disabled until a page request completes or fails. A failed page leaves `mCurrentPage` unchanged, so the retry asks for the same page.